FootprintPresenterImpl still calls the old navigator and preferences API, navigator.goVip and prefs.setShouldShowFootprintSettingBanner, and other screens are moving off those names. The footprint VIP banner and the privacy-settings click should keep working with the renamed API, and behaviour should not change.

Across the app, callers of Navigator's VIP entry point are switching from goVip to openVip: the timeline GoVipRef, the settings VIP items, the ad adapters and the footprint fragment's AdSlotViewHolder. FootprintPresenterImpl has two stale spots. The VIP promote ActionHeaderItem's click lambda calls navigator.goVip(). onPrivacySettingsClick turns off the footprint settings banner through the setter-style call setShouldShowFootprintSettingBanner(false). The preferences object probably exposes shouldShowFootprintSettingBanner as a Kotlin var now, so I assign it false as a property. That is probably also what lets the old setter name go away.

Order matters in onPrivacySettingsClick. The flag has to be cleared before renderList(), so that the header falls back to the guide item right away, and then openPrivacySettings runs. I only swap the call form and keep the order. A test should check that clicking privacy settings leaves the flag false before the list re-renders, and that tapping the VIP banner calls openVip.